The clean screen's loading progress keeps ticking on the main looper when it should have stopped. It happens after a scan that finishes without finding any junk, and it happens when the user leaves the screen while a scan is still running. In both cases a self-reposting progress tick goes on running every 200 ms against views that are finished or already gone. That wastes work and can touch a destroyed fragment. Once the scan reports its groups, or the fragment's views are destroyed, nothing from this screen should remain scheduled.

Right now `progressRunnable` animates the progress and then reposts itself on `handler` every 200 ms. The only things that clear `handler` are `onScanPath` and the finish path that sets progress to 100 and then drops pending ticks. The comment claims the chain is cleared in `onScanPath` or `finishScan`. But `onGroupsReady` never clears it, so if the scan's groups lead somewhere other than that finish path (probably the "nothing to clean" case), the chain keeps running forever. The fragment also has no `onDestroyView` override, so leaving mid-scan leaves the chain alive. And because `onScanPath` restarts the chain on each new path, scan callbacks that arrive after the fragment is detached would start it again.

I'll clear the handler at the top of `onGroupsReady`, before the `isAdded()` check. The scan is over whatever follows, so even a detached fragment's ticks get dropped. I'll also override `onDestroyView` to clear it, because the ticks draw on views. `onScanPath` gets an `isAdded()` guard so a late path callback can't restart the chain. The existing clear in the finish path stays, since it guards the 100 against a pending tick writing a value of at most 90. Its comment and the `progressRunnable` comment get updated to match.

The test opens the clean screen and asserts the main looper has no scheduled task after a scan with no junk. It then starts the screen again, destroys it mid-scan, fires the io scheduler, settles, and asserts the same. The related progress fragment and adapter also need a look for similar leftovers.